The photo-saving code in UpdateBalanceFragment opens the "testSP" preferences with a bare 0 as the mode argument. Nobody reading it can tell which access mode that means. The call should state its intended private mode explicitly so the meaning is clear and nobody later swaps in a different number by mistake.

Once the photo is turned into a Base64 string (flag 0, which is DEFAULT and adds line breaks), the fragment calls getActivity().getSharedPreferences("testSP", 0). It then writes the string under a single key, so each new photo replaces the last one. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. What's wrong is only readability: a bare number reads like a magic constant, and it sits right next to another bare 0 that means something else, the Base64 flag. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, behaviour does not change at all.

I'm leaving the Base64 flag and the single-key overwrite alone because they are outside this task. Other getSharedPreferences calls in the project might also pass 0; those still need a look. No new test is needed. An existing check that a saved photo can be read back from "testSP" should keep passing unchanged.